The date loop picker popup has three bugs. It can crash with an out-of-range error when the month wheel list is trimmed for the current year. Its timestamp string shows afternoon hours as 12-hour values. And it keeps a stale window reference after it is dismissed. The picker should stay stable, produce correct 24-hour timestamps, and reopen cleanly.

In the branch that trims the month wheel, the code takes monthList.subList(0, curmonth). If curmonth ever goes past monthList.size(), that throws. I clamp it with Math.min against the list size. Next, when monthPosition is at or past the trimmed size, the code currently sets monthPosition to size() and reads get(monthPosition - 1). The value read is right, but the position is left one past the last index, and that probably misplaces the wheel selection later. I set the position to size() - 1 and read that same index, so the position and the value agree.

getTime uses "hh", which is the 12-hour clock. A 3 PM stamp comes out the same as 3 AM, so I switch to "HH". In onDismiss I also reset the static-style window field to null, so the next show creates a fresh popup and does not reuse a dismissed one. I still need to check where window is tested before creation. Tests should cover a month list shorter than curmonth, a selection beyond the trimmed range landing on the last item, and afternoon timestamps.